The event handler in the ride state code still dispatches to types that the app has since merged or renamed: the old connection, notification-channel, route-holder and sync-handler classes, and the old logger. As it stands it no longer lines up with the view models and services the screens actually use, so events such as a lost connection, route navigation, foreground tracking, transfer vehicle updates, notification refreshes and the always-on display setting cannot reach their targets. Each numbered event should again reach its current owner and behave as before, and the sync-then-Synced order must hold.

Today EventHandler switches on an integer code and casts the target and value to concrete types. Several of those types are out of date. The lost-connection case sends DisconnectedEvent to a ConnectionViewModel. The route case unwraps a RouteEventHolder and navigates with its configure block. The foreground case builds its notification through createSystemNotificationUseCase with NotificationType.Background. The notification case pokes NotificationChannel2. The mode case updates ModeViewModel.state. refreshState casts to SyncHandler. Logging goes through AppLog.logger. All of this has to be moved onto the current owners.

Most of the fixes keep the existing behavior and only change the cast. The disconnect event now goes to RecoveryScreenViewModel's events channel. The rule that only a false value sends is unchanged, and send still suspends while the channel is full. Case 21 sets current on NotificationViewModel and then calls refreshState. The assignment must still come first so the refresh sees the new Notification2. refreshState casts the target to CmSdkTaskHolder and keeps sync before Synced. I am replacing AppLog.logger.debug with AppLogger.logDebug as a straight swap.

For routing, the value now arrives as a bare RouteEvent. The hasRoute check therefore uses route::class directly, and navigate takes the route with no builder block. The gap is that any popUpTo or launch options the holder used to apply are gone. I need to check that no caller depended on them. If one did, its back-stack behavior changes, and a follow-up in whatever produces the event will be needed.

The foreground case now asks the service's own notification builder for a notification on AppNotificationChannel.TRACKING and passes the string resource as the title instead of the body text. The id 300 and resource 2131886609 stay as they are. The string moving from text to title is visible to users, so I want it looked at on a device.

Two cases need casts I would rather avoid. TransferViewModel exposes state under a read-only type. To keep updating it from here I cast it to MutableStateFlow<TransferOwnershipState>. That only works if the underlying object really is the mutable flow. If the view model ever wraps it with asStateFlow, this throws, so I state that assumption in a comment. The field also changes from mac to vehicleName, filled from vehicle?.name, and a null vehicle still gives an empty string. Adding a proper update method on TransferViewModel would be cleaner, but that is a wider change. ModeViewModel now exposes uiState, and I cast the current value to SettingsDisplayState before copying alwaysOnDisplayMode. If uiState can hold a loading or other variant when this fires, the cast fails. Probably only the display state exists by the time this event arrives, but I want to confirm that.

Other code moves alongside this: the vin form state and the trip aliases and mappers now live in their own small files. Other senders of these event codes should be checked so that the values they pass match the new casts, for example a RouteEvent rather than a holder. Tests should cover the following: code 9 navigates only when the destination lacks that route; the disconnect case sends for false and ignores true; code 11 sets vehicleName, with an empty string for null; code 21 refreshes after setting current; code 22 updates the always-on mode; and refreshState emits Synced only after sync returns.